The old home page fragment crashes on devices older than Android 6.0, because it registers view scroll-change listeners that only exist from that version on. It also misbehaves when its view is rebuilt while the fragment itself survives. The banner and snap-up pagers can come back without a fresh adapter, so pages and indicator dots are wrong or missing. A countdown can also keep running after the fragment is destroyed. The home page should open on older Android versions without crashing, rebuild its pagers correctly every time its view is recreated, and stop its countdown when the fragment goes away.

Both places that attach a scroll-change listener to `listview` call `setOnScrollChangeListener` with a `View.OnScrollChangeListener`, one on `getRefreshableView()` and one on the pull-to-refresh wrapper. That interface arrives in API 23, so on older devices the call fails at runtime. The other activity already notes this in a comment, and its listener is to go behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` as well. I'll use the same version check here, which means importing `android.os.Build`. The second listener only logs scroll positions, so nothing is lost there. The first one drives some UI from the scroll values. On older devices that behaviour is simply absent for now, and whether it needs a fallback through another scroll callback still needs a look.

The pager problem comes from how the snap-up block is written. It builds `mHomeSnapUpAdapter` and its dots only when the field is null. The comment describes this as the first load, with later loads calling `notifyDataSetChanged`. Those fields live on the fragment, not the view. So when `onCreateView` runs again for the same fragment instance, the adapter is non-null, and the freshly inflated pager probably never gets an adapter or dots. `imageAdapter` likely follows the same pattern. Clearing both fields in `onCreateView`, before `initViewpager` and `initSnapUpViewpager`, ties "first load" to each view. I prefer that to always building a new adapter, because it keeps the intended notify path for refreshes within one view. I'll reword the comment to say the view's first load.

`time` is probably the fragment's `CountDownTimer`. It is never cancelled, so it can keep ticking and touching views after the fragment is gone. I'll cancel it, null-checked, at the start of `onDestroy`, next to where the receivers are unregistered. `onDestroy` does not cover a view being destroyed while the fragment lives on, so whether the timer is restarted cleanly on view recreation is worth checking.

Tests should cover three cases. Opening the home page on an API 21 or 22 device must not crash. Detaching the fragment's view and bringing it back, then reloading, must show the snap-up pages with the right number of dots. After the fragment is destroyed, no timer ticks should arrive.